The presenter callback interfaces have names that don't match what they do. The bank card lookup-and-add contract is called ValidateCallback, and others are similarly misleading (ErrorCallback for cancelling an order, ShareCallback for delivery sending). Each interface should be named after its presenter so readers can find and understand the contracts.

Right now BankCardPresenter implements ValidateCallback, whose methods are loadBankBelong and adding a card from JSON. Nothing in it validates anything. The same mismatch runs across the callback package: CancelOrderPresenter implements ErrorCallback, whose onError actually sends the update request, and LoginPresenter implements SubmitCallback. The names probably drifted from their original uses. The cheapest fix that stays consistent is to name each interface after the presenter that implements it. I'm not merging the interfaces into BasePresenter or dropping them, because activities such as AddBankCardActivity hold the presenter through the interface type, and that indirection is worth keeping.

This is a pure rename. ValidateCallback becomes BankCardCallback and still extends Presenter with the same methods. Every import and field type has to follow, including the presenter field in AddBankCardActivity. I still need to search the project for any remaining references to the old names. There is no behaviour change, so the test that matters is that the build compiles cleanly.